When a route is finished while it is still paused, the time spent in that open pause is not deducted. This inflates the saved duration and lowers the average speed. Separately, leaving the map screen does not release the geocoder or the route-planning search. The route totals should be correct, and the screen should free those resources when it is destroyed.

Today finishRoute computes routeDuration as the current time minus routeBeginTime minus pauseDuration, and averageSpeed follows from that. pauseDuration probably only grows when the user resumes. So if the route is ended while paused, the open interval is counted as moving time. The fix is to close any open pause first by calling accumulatePauseTime at the top of finishRoute, before the subtraction. That keeps the pause bookkeeping in one place rather than duplicating the arithmetic here. I still need to check that accumulatePauseTime does nothing when no pause is open and that it clears the pause start, so it cannot be counted twice.

In onDestroy, I also destroy geoCoder and routePlanSearch after mapView.onDestroy so their native search handles are freed. I still need to confirm both are always initialised before destroy, or guard them. A test should finish a route during a pause and check that duration excludes that pause.